UiHelpers is a UI helper object, yet it also implements the unclear j2_2 interface and carries a zza() override that reaches into Google measurement internals. That bolted-on behaviour does not belong in a UI helper and ties it to library internals. It should be only UI helpers.

Today UiHelpers implements j2_2 and overrides zza(). That override takes u9_2.k.zza(), casts it to t9_2, calls d() and narrows the result to an int. It has nothing to do with blurring views or the other helpers in the object. Logger and CoreUtils carry the same kind of override over measurement classes, so I am removing it from all three rather than patching the one in UiHelpers. Here that means dropping the supertype, the override and its comment, and the imports of t9_2, u9_2 and j2_2.

The part that still needs a look is who calls zza(). If anything obtains UiHelpers as a j2_2, or registers it as one, that code stops compiling or silently loses a provider. I will search for uses of j2_2 and for places that pass UiHelpers around as one before settling this. A test does not fit well. The check is that the project builds and that the helper functions behave as before, since none of their bodies change.